The test helpers answer the app's permission dialogs by calling the activity's deprecated onRequestPermissionsResult directly. That is not how Android delivers the answer. The app's launchers, which request through the activity result registry, never see their request end, so a second request is cancelled at once instead of opening a new dialog.

Also, after the notification permission is denied at start-up, the app sends its push token to the server in the background. Tests can begin their own steps, such as putting the server into maintenance, before that upload finishes, so they race with it. Both problems make tests flaky or wrong.

Right now answerPermissionRequest waits for a new, unanswered request that Robolectric has recorded. It marks the request as answered, grants the permissions if asked to, and then calls onRequestPermissionsResult with the request code and a result array. The app's launchers do not ask through that path. They go through the activity result registry, which starts an activity for result with PackageManager's REQUEST_PERMISSIONS intent and waits for the result on that intent. Calling onRequestPermissionsResult directly never reaches the registry. The registry's pending request stays open, so the app's next launch is cancelled immediately rather than showing a dialog again. The test then sees no new request, or sees a stale one.

The fix is to deliver the answer the way Android does: as an activity result for the dialog intent. ShadowActivity has receiveResult, which takes the started intent, a result code and data, and routes them through dispatchActivityResult. I need the intent the activity started. So I drain nextStartedActivityForResult and keep the newest one whose action is the REQUEST_PERMISSIONS action. If none is found I throw an AssertionError, because answering a dialog that was never opened is a test bug. The data carries the permission names and results under PackageManager's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, with RESULT_OK. Draining the started activities has a side effect: it consumes any other activity starts recorded before the dialog. That is probably acceptable here, but tests that inspect started activities afterwards may need a look.

Second, enterContents denies POST_NOTIFICATIONS at startup. The denial sets off the push token upload, probably in PushNotificationViewModel.update, which runs on its own thread and retries while the server refuses. Tests that start right after can take the server down for maintenance mid-upload. The retries then keep going, or the server records calls the test does not expect. Startup should count as done only once the server holds the token. I wait until the stub server's push tokens contain ShadowFirebaseMessaging.token. For that the helper needs the running test's server, so StubServerRule gets a companion holding the current ApiStubServer. It is set in before and cleared in after. A pushTokens accessor in the stub server module needs to exist or be checked. If no StubServerRule is active, the condition evaluates to true (a null compared with `!= false`), so tests without a server do not hang.

I considered leaving onRequestPermissionsResult in place and also resetting the registry by some other means. But that relies on internals of the activity result registry. Dispatching a real activity result exercises the app's actual path and keeps the helper honest.

One consequence: after going back, the contents screen must have run a frame before its drawer collector starts. PopularTicketTest therefore waits for the payment title text before opening payment. Presumably the more realistic flow exposes that ordering.

Tests should pin down three things. A permission requested twice in one activity opens a second dialog that answerPermissionRequest can answer. A denial still reaches the app's callbacks with denied results. After enterContents, the stub server already holds the push token before a test's first step.